When the device reports a change to the USB setting, the LEDs setting or the encryption setting, `AirIdSettings` accepts the value, but a registered listener never hears about it. Display and the other settings already reach the listener. I want these three to be announced the same way, so apps can react to them.

Reads and incoming updates can also happen on different threads. They need to work together without a reader overwriting a real value.

Today the listener dispatch in `accept` switches on the setting type. It has cases for `DisplaySetting` and others, but none for `Encryption`, `USBSetting` or `LEDsSetting`, so those accepted values are stored and never announced. I'll add the three cases, calling `onEncryptionChanged`, `onUSBSettingChanged` and `onLEDsSettingChanged` with the cast value, matching the existing pattern. `UnknownSetting` and `UndefinedSetting` keep their current handling.

The dispatch probably runs off the caller's thread, which is why the test needs a latch. That makes the plain `HashMap` a concern, since writes from incoming data can race with reads in `get`. `get` seeds an "Unknown" default so reads return something before a real value arrives. With `put`, that seed could overwrite a real value stored by another thread just before it. I'll switch the map to `ConcurrentHashMap` and seed with `putIfAbsent`. A real value then wins, and the seed only fills a truly empty slot. Wrapping the whole class in locks would be heavier than the map needs.

The test should feed USB, LEDs and encryption values through `accept`, wait on a latch for three callbacks, and check that each method received its value: Auto, Disabled and AES256.